When LoadMoreAdapter is set on a RecyclerView with setAdapter, rather than through attachToRecyclerView, checkLoadMore crashes because the adapter never gets a reference to its list. Load-more should work however the adapter is attached, as long as the list uses a LinearLayoutManager.

checkLoadMore casts this.recyclerView.getLayoutManager() to LinearLayoutManager and calls findLastVisibleItemPosition. The field it reads is probably only set by attachToRecyclerView. The onAttachedToRecyclerView override already runs for a plain setAdapter: after its early-return check it calls super and installs scrollListener on the list it receives. It just never stores that list. So scroll events can reach checkLoadMore while the field is still null, and it throws.

The fix is to assign this.recyclerView inside onAttachedToRecyclerView, after the early-return guard and next to the setOnScrollListener call. Both attach paths then end with the field set, and I don't need to ask callers to use attachToRecyclerView. I'll update the comment in checkLoadMore to say it needs the adapter attached either way, and still a LinearLayoutManager. I should check what the early return guards against. If it fires, the field stays unset on that path.

A test should set the adapter with plain setAdapter on a list with a LinearLayoutManager, scroll near the end, and check that loading starts with no exception.